The search history holders have misspelled names: the footer's clear-history view field is called "claean" and the parent's click handler is called "clidk". These names are confusing to read and search for. They should be spelled correctly without changing any behavior.

SearchHistoryFootHolder declares a protected CustomFontTextView field named claean, bound with @BindView to R.id.item_search_history_clean. Its ViewBinding class extends SearchHistoryHolder_ViewBinding. There the constructor looks the view up through Utils.findRequiredViewAsType with the description "field 'claean'", and unbind sets it back to null. Because the binding writes the field by name, renaming it to clean means changing the holder's declaration, both assignments in the binding, and the description string, so any missing-view error message names the right field. The Javadoc on the holder and the binding also mention claean and need the same fix.

The private method clidk in SearchHistoryHolder is only called from the itemView click listener, so renaming it to click stays inside that class. Since the field is protected, subclasses or other classes in the same package might still refer to claean, and I need to check for that. The binding already clears the subclass field before super.unbind, and that order stays. A test should confirm that the footer's clean view is bound after bind and null after unbind, and that a click still reaches internalClick.